In the shop cart screen, the shop-level 本店全选 box does not reflect or control its rows. It should show as checked when the shop's rows are checked, and tapping it should uncheck them so that the total drops to ¥0.00 and the box then shows as unchecked. Users need this per-shop select-all to work when paying for only some shops.

The cart test already confirms that 本店全选 and 勾选 labels appear, that the total reads ¥94.00, and that 确定 and 前往 stay hidden. It never checks the shop box's own state, though, and that is where the bug is: the box is probably not bound to its rows' selection, so it neither draws checked nor clears them on tap. I mean to fix the shop header binding in the cart adapter or job. Whatever that is, it should compute checked from whether all rows in the shop are selected and push a toggle down to those rows. Then it should recompute the bar total and rebind, rather than keep a separate flag that can drift from the rows.

The test should find the shop box as a CompoundButton by its text and require it to be enabled and checked at start. Then it should click the box, settle, and check that the total shows ¥0.00 and the box, looked up fresh after rebinding, is unchecked. Looking it up again matters because the list may recreate header views. The existing 编辑 flow runs after this, so deselected rows must not break quantity editing. That still needs a look.